In the fast-food order statistics screen, if the shop or cashier-account picker dialog is already open when its list data arrives, the list stays stale or empty until the dialog is reopened. The open dialog should show the newly loaded shops or accounts immediately.

The response handler fills shopNameList (case for shops) and accountList (case 2) by adding a "全部店铺" or "全部账号" entry and then the rows from the response. Nothing tells any visible adapter about this. If the user opened shopDialog or accountDialog before the request finished, the ListView inside it keeps its old view of the data. The list is probably backed by the same collection, so it has changed under an adapter that was never told.

The fix is to check, after the list is filled, whether the matching dialog exists and isShowing(). If so, I find its ListView through R.id.lv_shop (the account dialog appears to reuse that id), cast its adapter to ShopAdapter or AccountAdapter, and call notifyDataSetChanged(). I still need to confirm that the account dialog's list uses lv_shop, and that each adapter holds the same list instance and not a copy. Otherwise notifying changes nothing.

Why not rebuild or reopen the dialog? That would disrupt the user, and notifying the existing adapter is the simplest step. When the dialog is null or closed, nothing happens, and it reads the filled list the next time it opens.

A test should open each dialog before the response arrives and check that the rows appear without reopening it.